Script op handlers name the same ScriptState frame fields and the same static widget-array table in several inconsistent ways, for example frameA/frameB, primaryFrame/secondaryFrame and interfaces/widgetRoots/widgetGroups. The handlers in this class should match the single naming the rest of the code settles on, so everything compiles and reads consistently.

Two handlers in FloatBuffer2D still use old names. runOpOnTarget chooses between scriptState.frameB and scriptState.frameA depending on useFrameB. runInterfaceOpByIndex reads the WidgetArray from Widget.interfaces using the high 16 bits of the popped operand. ScriptState now names its fields frame, altFrame and useAltFrame. The widget-array table is Widget.widgetArrays, and sibling handlers in TextBoxRenderer, MinimapMarkers and ScriptState already use that name. So this class has to move to the same names or it will not resolve against the renamed fields.

This is a rename only. The selection logic stays the same: the alternate frame is used when the flag is set, and the index is still operandValue >> 16. The comment above runOpOnTarget still says useFrameB. I'd like that wording updated as well, though that is not part of this edit. I could add aliases on ScriptState instead, but that would keep two names for one field, which is the mess I am trying to remove. I still need to search the rest of the project for leftover frameA/frameB, primaryFrame and interfaces references. A clean compile is the main check. A quick test could set useAltFrame and confirm that the alt frame's component reaches dispatchOp.